When a job finishes quickly, the loading dialog can still pop up after the job has completed. The dialog is queued on the main thread after a delay and then stays on screen with nothing left to dismiss it. The dialog should never appear once the job is done.

The job executor in MuseumActionHandler delays showing a loading dialog by dialogDelayTime, so short jobs don't flash a popup. On the background side, a "job already done" check decides whether to post the show-dialog block to mainExecutor. Nothing guards the posted block itself. The job can complete and run its main-thread finish handling after the background check but before the queued show block runs. That finish handling is where the dialog would be dismissed. When it runs first, the show block then creates and displays the CSPopupWindow anyway, and nothing remains to close it.

I'll keep a job-finished flag next to isDialogShowing and isManualCanceled. The finish callback sets it on the main thread, and the show block checks it on entry and returns early. Both the write and the read happen on the main executor, so the ordering is serialized without extra synchronization. A test should complete the job between the delay check and the posted show, and assert that no window is created.